On my home page, tapping an album photo beyond the third one in a list of more than three can crash or open the wrong picture. The footprint map also crashes when there is no footprint data. Both should open or render without crashing.

In the album click handler I read the tapped position from `R.id.album_position` and the URL list from `R.id.album_urls`. When the list has more than three entries I always cut it to the first three before passing it on, alongside `albumIndex`. If the user taps a photo at index 3 or later, that index probably points past the end of the trimmed list, so the viewer fails or shows the wrong image. The simplest fix is to trim only when `albumIndex < 3`. For later taps the full list is passed, which breaks the three-image cap, but the tapped photo stays reachable. Remapping the index onto a shifted three-image window would be more work than this needs. A test should tap index 0 and index 3 or more on a list of more than three images.

In the footprint marker loop, `footprintList.size()` is called with no null check, so a missing list throws. Putting `footprintList != null` in the loop condition skips marker creation quietly. The marker clearing just above it still runs as before.